The new wrap-content grid snippet, which shows a limited number of rows, needs help from the shared snippet converter. Today that converter cannot turn an Identity into identification data from outside, and it cannot turn a spacing value given as text in dp into pixels. Both are wanted so the grid can be bound.

SnippetDataConverter already exposes thin public wrappers such as bindBackground and setupRecyclerView, which just forward to internal helpers. Identity-to-EdIdentificationData conversion exists in toEdIdentificationData. The new wrap-content grid code probably needs it from outside, so I'll add a convertIdentity wrapper that delegates to it, the same way the other wrappers do, rather than copying the mapping. The grid also probably gets spacing as text, so I need a small parser.

parseInteger trims the input and parses it with toIntOrNull. It converts only a whole number, through MaterialUtils.dpToPx, and returns null for anything else. Blank strings, decimals like "4.5", and other non-numeric text all become null. Negative integers still parse. A test should check that " 8 " gives dpToPx(8), and that "abc", "" and "4.5" give null.